When the shop's server cannot be reached, email registration can act on a stale reply or an earlier registration's outcome instead of plainly failing. It should show the "Unknown Error" / "Register Again" dialog and leave the app uninitialised. After a successful registration, the stored TYPE should match the type actually sent to the server.

In Registration, any exception in the request block is swallowed. That leaves `response` as it was, which may be a previous call's result. Parsing then keeps `siba1` from an earlier registration when "response" is missing. So a network failure can inherit an old success and mark the app initialized. I plan to null `response` in the catch and default `siba1` to "failure" before parsing. Parsing should only run when `jsonObject` is not null, so a missing reply counts as failure rather than throwing. The Facebook path has the same shape and needs the same treatment. Separately, TYPE is saved from `selected_type` rather than the submitted `type`, so I switch it to the sent value.

For the tests, the successful registration case should also check that TYPE is "Retailor", which is probably the spinner's choice at submit. A new test types a valid email and routes HTTP through a closed port with `Shop.goUnreachable`. It waits with `Shop.until` for a dialog titled "Unknown Error", then closes the helper and asserts the "Register Again" message and that APP_INITIALIZED is still false. The Facebook test gets a matching case.